The lake generator in the caramel world-gen code keeps its random placement coordinates in variables called i, j and k, so it takes effort to see which is X, height and Z. The placement should read plainly, with generation behaving exactly as it does now.

The generate method picks a spot for a WorldGenLakes of the caramel block. It takes chunkX plus random.nextInt(16) plus 8 for one axis, random.nextInt(256) for height, and the same offset on chunkZ for the other axis. Those go into a BlockPos as i, j, k. The comments above already spell out the X offset and the uniform height, but a reader still has to map each letter to its axis. I am renaming them to x, y and z so the names match the BlockPos arguments and the comments. Other mob and world code is getting the same kind of descriptive renaming.

This is a rename only. The random calls stay in the same order, so a given seed should produce the same positions. The BlockPos argument order and the func_180709_b call also stay as they are. No test can tell the change apart from the current code beyond checking that it still compiles. The one thing to get right is that all three uses are renamed together.